When the web portal shown on the browser screen asks to present a modal, the page is supposed to open in a separate modal screen and then close, handing the page's result back to the caller. Today that modal screen is not registered with the app's dependency injection. Because of this, the modal request does not give a working, PIN-protected screen that shows the page and returns its result. The modal screen should be injectable like the other activities. It should show the requested page in its web view and finish with the page's result intent and RESULT_OK.

The generated component's map of injector factories holds entries for the browser fragment, the portal's VelvirexWebViewFragment, and activities such as PreviewMediaActivity and PdfViewActivity. ModalWebViewActivity has no entry. When its Dagger base class asks the dispatching injector for it, no factory is found, so the screen cannot be injected. The activity is a WebViewActivity, and per the note I'm adding it needs only what PinAwareActivity carries. That is the DaggerAppCompatActivity android injector and the pin manager. Its hosted web view fragment is injected separately through the existing VelvirexWebViewFragment entry, so the activity needs no subcomponent of its own.

For that reason I'm adding a plain injector builder, ModalWebViewActivityInjectorBuilder, rather than a full subcomponent like PreviewMediaActivitySubcomponentBuilder. It follows the same shape as the PdfViewActivityInjector builder. Its create method null-checks the instance and returns a lambda that injects the dispatching android injector and pinManagerProvider.get() through the existing members injectors. I'm registering it in the map next to the browser and portal web view entries. The builder interface app.di2.ModalWebViewActivityInjector.Builder probably needs declaring in the di2 module too, and I should check that it is bound there.

There is one ordering edge case. The fragment attaches as soon as the activity starts, and through DocumentFavoritesViewModel it reads favoriteMenuState before any favorite check has run. So that state should start out as "not a favorite", built as ActivityViewModel(false), rather than left unset. The test in BrowserScreenTest should pin down the whole flow. The portal's presentModal starts ModalWebViewActivity for a result. The modal's web_view_container holds a VelvirexWebViewFragment that loads the requested page. Then dismissModal with an intent finishes the activity with RESULT_OK and passes the "result" extra through.